Several test classes each carry their own private helper for counting the rows of a RecyclerView and fetching the row at a position. These copies lay the list out at different sizes, so rows are rendered inconsistently from one test to another. The tests should share one helper that lays every list out at a phone's width.

In HrTest, row(a, pos) calls measure(0, 0) on the employee list, lays it out at 480 by 2000, and returns the itemView of the view holder at that adapter position. DiscussTest does the same with a 1000-wide layout. RequisitionTest and HelpDeskTest measure at exactly 1080 wide and at most 5000 tall, then lay out at 1080 by 5000. With measure(0, 0) the list gets unspecified specs rather than a real width, so the rows may not be sized the way they are on a phone. I am moving count and row into the shared test file next to waitFor as extensions on RecyclerView, using the 1080/5000 version.

In HrTest I keep the private row(a, pos) wrapper so the existing call sites stay unchanged. It now delegates to list(a).row(pos) through the shared import. The wider layout may bring more rows into view, which should be harmless. The tests that read row text need to keep passing with the new sizing. That matters most for the HR and Discuss rows, which were laid out narrower before.